The customer-service v2 screen reports its clicks through ReportManager.eventReport using bare numbers, 40 and 40002, and the same literal pairs are scattered across the SDK: customer service, inline game, ad, third-party behaviour and guide dialogs. Nobody can tell from the call site which event a number stands for, and a typo in one copy would go unnoticed. The report IDs should be defined by name in one shared place and used everywhere. The values actually sent must not change, so the server-side analytics keep working.

Today CustomV2Activity calls ReportManager.getInstance().eventReport(40, 40002, ...) in three places. These are the feedback icon click, the my-feedback icon click, and the jump to online customer service, whose label has "vip客服" or "普通客服" appended depending on mIsVip. The same 40/40002 pair appears in FeedbackActivity.postFeedback. PlatEX uses 40/40001 for the customer service page. Other modules use 37/3700x, 14, 5/5033 and 39/39009. Nothing ties these numbers to a meaning, so whoever reads or edits one call site has to guess or look elsewhere.

I'll route the activity's calls through named constants in ReportConstant and import it next to ReportManager. The other callers across the SDK get the same treatment, so every event ID comes from one place. The constant names need to say what the event is. Here the main ID is the customer-service event group and the sub ID marks the v2 mode. PlatEX's 40001 is a separate entry for the service type. Each constant must hold exactly the literal it replaces: 40 and 40002 for this activity. Otherwise reports land in the wrong bucket. The event message strings stay exactly as they are, including the "#" separators and the VIP label. So does the click behaviour: which activity is started and when.

It would be possible to wrap each event in its own helper method. But plain int constants keep the eventReport signature untouched and make the change mechanical. ReportConstant probably already holds some constants, and I still need to check that any I reuse, such as START_APP_SET or AD_REPORT, carry the expected values. Since this is a compile-time rename, a useful test would assert that each constant equals its old literal and that a click on each button still sends 40, 40002 and the unchanged message text.